In FollowAddFragement, the text-change listeners on the bonus amount and fans total fields use placeholder parameter names (charSequence, i, i1, i2). A reader cannot tell which integer is which. They should carry the meaningful names from the TextWatcher contract, so the callbacks are readable and safe to fill in later.

Both anonymous TextWatcher instances, on binding.bonusAmount and binding.fansTotal, override beforeTextChanged and onTextChanged with empty bodies. The parameters are named charSequence, i, i1 and i2. That hides the fact that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. If someone later adds logic, it is easy to mix up "count" between the two methods. I'm renaming the parameters in both watchers to match the TextWatcher documentation, using s for the text.

Behaviour stays the same. The overridden bodies are empty, and Java parameter names are not part of the method signature. Whatever afterTextChanged does in each watcher is left alone. No other code refers to these parameters, so nothing else needs to change. There is no behaviour for a test to pin down, so a successful compile is enough.